Several helper classes have names that hide what they do. `ResponseHandler` is the object that issues API requests such as `fetchCategory` and `fetchRecommend`. `AppThemeHelper` mostly answers whether the system is in night mode. Readers of fragments and activities misread these call sites. The wanted outcome is names that state each helper's real role, applied consistently everywhere, with no change in behaviour.

In this fragment, `ResponseHandler` is created in two places. One is passed to `RequestTask2` with 29 when loading starts. The other goes to `FilteredListTask` for filtered page loads. In both places it acts as the client that makes requests rather than something that handles responses. `onResume` asks `AppThemeHelper.isSystemNightMode` to decide dark status bar icons, and only when not shown as a dialog. The names mislead. The fix is a rename to `ApiClient` and `DarkModeChecker`, not a wrapper or alias. Keeping both names would leave the confusion in place. I leave the local variable `handler` alone to keep the change small.

The rename has to cover every user at once: the imports and call sites in `ActionRunnable2`, `Activity_Setting_More`, `Activity_SignIn` and the remaining files. The `ThrowHelper` and `PlayerComponents` guard calls are also getting clearer names in the same sweep. A successful build is the main check. A smoke test should confirm that the list still loads, that filtering still works, and that status bar icon colour still follows night mode.